Several screens still carry explicit casts that no longer do anything: on the results of findViewById, and on `this` when the activity is passed as a Context. They add lint warnings and noise. Remove them without changing behaviour, so the code reads cleanly.

BaseMainActivity casts itself to Context before calling PermissionHelper.hasStoragePermission, and it casts the result of findViewById to TabLayout when it sets up the library tabs. The activity is already a Context. The findViewById in the support and compat libraries is probably generic and infers its return type from the assignment, so both casts are redundant. Once the Context cast is gone, the android.content.Context import has no other user in this class, so I drop it. I should check that no other line in the file still refers to Context. The dialog fragments follow the same pattern with view.findViewById, so I clean MessageDialog and RateDialog as well to keep the codebase consistent.

I keep the explicit field types and the calls themselves. I only take out the casts, so behaviour stays identical. The risk is overload ambiguity. If hasStoragePermission has overloads that an Activity could match, the Context cast might have been choosing one of them. I need to check the helper's signatures before I remove that cast. No new test is needed. A successful compile, plus the permission flag and tab setup behaving as before, is enough.